An integrated VCI on a tty port whose reboot setting has never been set cannot recover from a failed first initialisation. Instead of retrying with the reboot setting inverted, the open fails because the unset value is unboxed. The retry should treat an unset reboot setting as false so the device can still come up, and a test should cover this.

In TtyLegacyVCIChannel's open path, when the first initializeVCI() call fails, the code logs that it is retrying and flips the reboot parameter with !this.isSupportRebootVci.booleanValue(). Its own comment says the field must be non-null at that point. For an integrated VCI where nobody has set the reboot option, that assumption fails: the field is null, the unboxing throws, and the retry never runs. I want an unset setting to count as false, matching what powerOnIntegratedVCI does. So the flip becomes !Boolean.TRUE.equals(isSupportRebootVci). I prefer this to defaulting the field at construction, because null may mean "unset" elsewhere and I don't want to change that.

For the test, I subclass the channel on "/dev/ttyS1" so that initializeVCI fails on its first call and succeeds afterwards. I mark the channel integrated, leave the reboot setting untouched, and assert that open() returns true and that isSupportRebootVci() is now Boolean.TRUE. That pins down both that the retry happens and the direction of the inversion. I also update the class javadoc to mention this case.